The consent data source gets its preferences and logs its warnings through helpers with unclear names (`l8.b_2.a`, `l80.a_2.a.a`). That makes it hard to tell which preferences hold the IAB consent values. The source should plainly use the app's default shared preferences and the standard logger, so it can be read and tested against real stored values.

Right now `SharedPrefsConsentDataSource` gets its `SharedPreferences` from `l8.b_2.a(context)`. That call probably returns the default preferences, but nothing at the call site says so. For malformed `IABUSPrivacy_String` values it logs through `l80.a_2.a.a` and returns false. The IAB keys (`IABTCF_TCString`, `IABTCF_gdprApplies`, `IABUSPrivacy_String`) are read from whatever that helper hands back. A test that writes through `PreferenceManager.getDefaultSharedPreferences` can only rely on that if the source names the same store. So I call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly and log with `timber.log.Timber.d`. The read logic and the false return for bad strings stay the same.

`PrefsConsentRepository.reset()` logs through the same unclear helper, so it moves to Timber too. Other callers of these helpers still need a look. A Robolectric test should check two things. First, opting out stores "1-Y-", refuses consent and hides the prompt, and opting in stores "1-N-". Second, under GDPR, consent holds only when every purpose is set in either publisher consent or legitimate interest, and clearing one purpose and calling `reset()` withdraws it.